The static field on Game that records what should happen after an interstitial ad closes is called flagQ. Nobody reading the ad call sites in gameplay, the death flow, the reset screen, the wave listener or the view-change handler can tell from that name what the value means. I want it renamed to say what it holds: the action to run after the ad. Every read and write, and the comments that mention it, should follow the new name. Behaviour must not change.

Today every ad call site writes a number into Game.flagQ just before AdManager.showAd. In this class, showAdBeforeGameOver writes 52 and the level-clear path writes 53. Elsewhere the death flow writes 55, the reset screen writes 51 and the wave listener writes 56. ChangeViewOnThread.applyView switches on the value during gameplay and then resets it to 50. It also resets it to 50 when the value is 54 outside gameplay. The Javadoc on the field already explains the codes, but the name says nothing about them. A better name is the cheap fix. Turning the codes into an enum or named constants would be a larger change that touches the switch, so I'm keeping it out of this step.

I'm renaming the field to afterAdAction in Game and updating every reference in one pass. That covers the two pairs of assignments here, PlayerStateDie, ScreenReset, HUDManager, ChangeViewOnThread, and the comments in each that name the field. Any reference I miss is a compile error, so the build tells me if the rename is complete. The values and conditions stay exactly as they are. There is no logic to test beyond that. Existing flows should still end on the game-over screen, the level-clear screen, a respawn or a wave reset after the ad closes. I still need to search for any reflective or string-based use of the old name.